The reply list item binding still reads the item model through its old accessor names: tag text, subtitle, status background, status text colour, reply, icon URL, content, status text resource and last-replied time. The model now exposes these values under different names, such as type name, head title, state icon and colour, reply time, resolved icon, spanned content and state text. So this binding is out of step with the model and the sibling bindings that already follow it. It should read the same values the other reply, comment and subscribe bindings use, so the row compiles and shows the current data.

Today `executeBindings` in `ReplyItemBindingAlt2` fills its locals from the old getters on `mItem`. `getTagText` drives `isShowOpt` through `TextUtils.isEmpty`. `getReply` decides the action text. `getLastRepliedTime` is read only under bit 0x8000. The rest come from `getSubtitle`, `getStatusBackground`, `getStatusTextColor`, `getIconUrl`, `getContent` and `getStatusTextResId`. The model's accessors now use the state/type/head naming. `ReplyItemBinding3`, `SubscribeDetailItemBinding` and `CommentItemBinding` move to the same names at the same time, so this class has to follow or it stops matching the model.

I only swap the getter each block calls and leave the dirty-flag masks alone: 0x1401, 0x1005, 0x1081, 0x1101, 0x1031, 0x1801, 0x1201, 0x1041 and 0x8000. The null checks on `mItem` and the order of the blocks also stay as they are. I could regroup the reads, or fetch the reply time once and reuse it. But the sibling binding keeps the same shape with one getter per mask, and matching it keeps the classes easy to compare. Which field ids those masks stand for is not changed here. Whether the model still notifies under the same ids for the renamed properties probably needs a look.

Two old accessors, `getReply` and `getLastRepliedTime`, now both map to `getReplyTime`. The null check on `itemReply` therefore decides whether bit 0x8000 is set, and the same value is then shown as the time. A null reply time gives the to-do text. An empty but non-null one probably still takes the reply branch, as before, and I should confirm that is intended. The types also have to line up. `itemStatusText` is used as a string resource id, so `getStateText` must return an int resource. `itemStatusBackground` must stay a drawable id. The type of `getContentSpanned` must fit wherever `itemContentText` is set. I still need to check each of these against the model.

A test should bind items with a null reply time and with a non-null one, and check the action text and the time in each case. It should bind items with an empty and a non-empty type name and check the option visibility. It should also cover a null item, and confirm the state icon, colour and text resources come through unchanged.